The visit response handler no longer builds. It still reaches the owning `VisitasFragment` and the row's two count labels through member names that the shared holder and row-view classes apparently no longer offer, after recent renames across the app. The handler has to compile again against the current names, with no change in behaviour. It must still store the returned comment and attachments on the visit at its position and fill in the documents and comments count labels. Without this, the visits list cannot show updated counts after a server response.

Right now the handler has two near-identical response branches. Each one serializes a `visitaRespuesta` and writes its `Comentario` into `Comentario_obtenido` on the `Visita` at `this.position` in the fragment's `visitas` list. If attachments came back, it replaces `ListaAdjuntos_obtenida` with a fresh list holding them. The first branch only checks for non-null. The second also needs `size()>0`. Each branch then counts documents: it takes the attachment list size and, when that count is 0, falls back to `AppUtils2.countStoredItems` using the fragment's `activity` and the visit's `CodTalonFactura`. It writes a documents label and a comments label, where the comments count is always 0 or 1.

Every one of those steps reaches the fragment through `holder.source` and writes to `views.documentsCount` and `views.commentsCount`. The surrounding code has been moving to clearer member names. Other classes now use `getString` instead of `x`, the marker's `getPosition()` and `isCluster()`, and fields such as `imageView`, `codeText` and `parent`. This handler probably broke because the holder type now exposes the owning fragment as `target`, and the row-view type now names the two labels `textDetail` and `textStatus`. Before I edit, I still need to open those two classes and confirm the names and which label is which. The documents count has to keep going to the field bound to the documents view, and the comment count to the comments view, or the labels will appear swapped on screen.

One option is to add the old names back to the holder and views classes as aliases or getters. I am against that. Two names for the same reference can drift apart, and it hides the rename instead of finishing it. Another option is to pull the fragment and the `Visita` into locals so the long cast chains shrink. That would read better, but it also changes evaluation, because it fetches `visitas.get(this.position)` once instead of several times. I want this edit to be purely mechanical so that review only has to check names. So I keep the casts, the string resource ids, the `StringDecryptor` calls and the exception handling exactly as they are. I only swap `source` for `target` and move the two `setText` calls to the renamed label fields.

There are some edge cases I must not disturb. The two branches stay asymmetric. The first one replaces the list even when it is empty, and the second does not. The fallback to stored items still fires only when `docTot` is 0. The null check before counting still reads `visita.ListaAdjuntos_obtenida`, while the size comes from the list element. That is how the code behaves today, and this rename leaves it alone. `hayC` still comes from `AppUtils.isNotEmpty` on the stored comment. Any exception still ends up in `e1.printStackTrace()`.

Besides this handler, every other caller that reads the holder's fragment reference or these two row labels needs the same update. I will search the project for `.source` on that holder type and for `documentsCount` and `commentsCount`, so nothing stale is left to break the build somewhere else.

A test should feed a response with a comment and two attachments for a given position. It should check that the matching `Visita` gets the comment and exactly those attachments, that the documents label starts with the attachment count, and that the comments label starts with 1. A second case should send no attachments and an empty comment. It should check that the documents count falls back to the stored-item count for the visit's `CodTalonFactura` and that the comments label starts with 0. Visits at other positions must stay untouched.